The news subscription toggle in settings behaves backwards. After a successful subscribe or unsubscribe it takes the failure branch and does not mark the button. When the request fails it takes the success branch. Also, if the fragment has been detached by the time Firebase answers, building the message can crash. The toggle state and message should match the real outcome.

In SettingsFragment, both completion listeners, for subscribeToTopic("news") and for unsubscribeFromTopic("news"), test !task.isSuccessful. The branch that sets button.isSelected and the "IN"/"OUT" message therefore runs only when the task fails. Inverting the check to task.isSuccessful fixes that. The listener also calls the fragment's getString. The comment notes the callback runs later, after the request finishes, and by then the fragment may no longer be attached, in which case getString would throw. I read the string through button.context instead, because the button is captured by the listener and still holds a context. An isAdded guard would skip the message entirely, so I don't use one.

SettingsGaugesFragment has the same two listeners with the same inverted check and getString call, so I fix it the same way, using compoundButton.context. A test should check that a successful subscribe selects the button, that a successful unsubscribe deselects it, and that a failed task leaves isSelected unchanged.